The child-detail screen tests are unreliable and check the wrong thing. The in-memory home data outlives each test, so one test can see children or state left over from another. A test opens a child's card as soon as that child shows up, even though the home screen may still be loading rewards and categories. The test child uses an avatar value that is probably not a real avatar name. The un-finish test checks only the server's history, not what the app holds. Each test should start clean, wait for full home data, and check the app's state.

Today `open` signs in, adds a child named Mia with avatar "1", adds a task, and finishes it some number of times. It then builds `HomeActivity`, waits until `HomeDataUtil.children` contains the new `childId`, and then waits for the first view holder before it clicks the first card in `rvChildren`. Nothing resets `HomeDataUtil` between tests. The comment on the `@After` method already notes that it outlives a test. So a test can begin with children and other values from an earlier test still in place. The un-finish test waits for the callback balance to reach 0 and then reads the child's history back from the server through `serverChild()`. That proves the server changed, but not that the app's own data did.

I want a reset of the home data before every test, in a `@Before` next to the existing `@After` that closes opened screens. The reset helper is probably best kept on `TestServer`, beside `signIn`. With that reset in place, the wait in `open` can be about readiness rather than about one child. I wait until `preDefineRewards`, `taskCategories` and `rewardCategories` are all non-empty, then keep the existing wait for the first view holder. I am inferring that the child detail screen relies on these lists. That still needs a check. I also give Mia the avatar "Avatar2", which looks like the app's own naming. I still need to confirm that against the avatar grid.

For un-finish, the test should show that the app's state updates. It waits for balance 0 and for `HomeDataUtil.children.value!!.single().history` to be empty. `single()` only holds because every test now starts from cleared data, so that assertion depends on the reset. Test-server setup is changing alongside this, including how Retrofit callbacks are dispatched. So the await-based polling matters more than before, and I avoid reading anything right after a callback without waiting.